When a preference listener on the MMKV-backed store unregisters itself from inside its own callback, things go wrong. The voice ball's young-mode listener does exactly this through stopVoice when KEY_APP_YOUNG_MODEL changes. The write should still be saved, the listener should be notified once, and later writes to that key should no longer reach it.

The voice ball registers a listener on KEY_APP_YOUNG_MODEL. When it is notified, stopVoice unregisters that same listener while the store is still dispatching. The store's dispatch code still needs a look. My guess is that it walks its live listener collection for the key while calling each one. Removing an entry mid-walk would then probably throw or skip entries, which could abort the save or leave the listener half registered. I would rather make dispatch iterate over a snapshot, or keep listeners in a copy-on-write collection, than ask callers to defer their own unregistration. Any listener may do this, and the store is the one place where it can be handled once. With a snapshot, the remaining listeners for the key still receive the current change, and the removal takes effect from the next write.

The test builds a MmkvSharedPreferencesEditor on the Robolectric application under "com.xk.qreader". It registers a listener that records the key and unregisters itself. Then it saves 1 and 0 to KEY_APP_YOUNG_MODEL. It checks that the listener saw the key exactly once and that getInt returns 0. That covers three things: the first write completes despite the unregistration, the second write is stored, and the second write no longer calls the removed listener.